AppChatManager has several throwaway local variables that are assigned once and used once. In the friend-loading code, the missing-conversation check and the two createConversation overloads, these add noise. The class should read more cleanly while behaving exactly as it does now.

AppChatManager keeps some single-use locals. When loading friends, it stores allFriends.size() in size and only compares it with zero. Where a Friend has no entry in allConversations, it builds a Conversation into c and immediately puts it in the map. Both createConversation overloads, one taking a userId String and one taking a Friend, assign a new Conversation to a local and return it. None of these locals is read again, so they add only clutter. I'll inline each one: test allFriends.size() > 0 directly, pass new Conversation(f) straight to put, and return the constructed Conversation directly.

This is a pure refactor, so the logic stays the same. The size check keeps the same strict comparison. The map lookup that follows the put still returns the same object. The overloads still return a fresh instance per call. I'm not touching the count variable, since it is probably used further down the loop. No callers need to change. Existing tests covering conversation creation and friend loading should still pass, and no new test is needed.